Implementations of the response callbacks `onDataFetched` and `onFailed` name their parameters inconsistently: `status`, `extraCode`, `errorCode` or `code` for the int, and `error`, `message`, `response` or `errorBody` for the string. Readers cannot tell what each value means. Every implementation should use one clear naming.

Across the app, anonymous `ResponseListener` and `ResponseListenerAuth` implementations label the same two callback arguments differently. In the test helper `Rec` in `CoreRulesTest`, `onDataFetched(T results, int extraCode)` and `onFailed(String results, int extraCode)` call the int "extra". The login screens call it `status` or `errorCode`. That hides the fact that it is the HTTP status code, which the login screens switch on. It is also the value `Rec` stores in `code`. Reusing `results` for the failure string is especially confusing. I'm settling on `statusCode` for the int and `errorMessage` for the failure string. This is a rename only. Behaviour, including `done()` and the retry logic in `onAuthError`, stays exactly as it is.

Java parameter names are not part of the override signature, so nothing breaks if some sites lag behind. The point is consistency, though, so I am updating every implementer I can find. I'm also checking that each use inside a method body follows the rename, such as the `switch` in the login screens and the toast text. The interface declarations themselves probably deserve the same names, and that still needs a look. No new test is needed; the existing tests should keep passing unchanged.